The film detail header prints the wrong country in its release line. Whenever a film has a location, the line shows "中国" next to the release date no matter where the film is from, so foreign films are reported as Chinese. The release line should show the film's own location, and still show none when the film has no location. Separately, the film detail binders use single-letter names for their base class and overridden methods, which makes them hard to read. They should use the library's readable names.

In MovieInfoBinder's bind method, when releaseDate is present and location is not empty, locationStr is built from the film_detail_location format string. The argument passed is the literal "中国", not item.location. The emptiness check is done on the real field, but its value is never used. So every film with a location gets the same hard-coded country. The fix is to pass item.location into String.format. The empty-location case stays as it is: locationStr is "", and the line still ends in the two separating spaces the comment describes.

The same file extends `e` from multitype and overrides `b` and `a`. These are the class and method names the build resolves right now, and they tell a reader nothing. I plan to switch to ItemViewBinder, onCreateViewHolder and onBindViewHolder. The sibling binders need the same switch: MovieActionBinder, TextBinder, PhotoBinder and PreferentialBinder. In those, the inner BaseQuickAdapter calls move to convert, getView, setText, setOnItemClickListener with OnItemClickListener, and getData. This only works if the multitype and BaseQuickAdapter dependencies actually expose those readable names, so I still need to check which versions the project is built against. Every subclass of these bases has to move together, or some of them stop compiling.

A test should bind a MovieInfo that has a release date and a non-Chinese location, and assert the release line contains that location. It should also cover an empty location and assert that no country appears. Renaming the overrides should leave view creation and binding as they were, since the method bodies do not change.